Several Kotlin screens, such as the sport list adapter and the stride and photo fragments, reach AppConfig in ways that no longer resolve. They go through a lazy holder or an account manager, and they read theme, calorie and display flags that the class does not offer. Those screens cannot compile as written. They should be able to read the shared configuration object directly and ask it for those flags, with calories following the remote GPS calorie switch.

Today AppConfig exposes its single object only through lazyInstance, a SYNCHRONIZED kotlin.Lazy built with AppConfig::new. Kotlin callers have to unwrap it, for example through getLazyInstance().instance. The class already has a run of boolean accessors such as isDefaultNavStyle and isAccountEnabled that all answer from isLoggedIn(). It has nothing for the names the callers use: isCaloriesShown, defaultTheme, the light, black and blue theme checks, metric, premium and footer.

I will add a public static final instance field set from lazyInstance.getValue(), so Kotlin reads AppConfig.instance and gets the same object the lazy holder returns. The cost is that the object is built when the class initialises rather than on first use. I accept that, because every caller wants it anyway. Bridging through the existing holder keeps one source of truth instead of constructing a second copy. The missing flags follow the existing pattern. The simple ones delegate to isLoggedIn() like their neighbours, and whether that is the right source for each probably still needs a look. isCaloriesShown maps to isGpsCalorieEnabledFlag(), the remote GPS calorie switch. The footer, premium, black-theme and blue-theme flags read their own keys from properties, defaulting to "0" and true only for exactly "1". getDefaultTheme is named so that Kotlin sees it as defaultTheme.

Callers switch to AppConfig.instance. A test should check that instance is the very object lazyInstance yields. It should check that isCaloriesShown tracks the GPS calorie flag. It should also check that each property-backed flag is false when the key is absent or holds any value other than "1".